The connection class decides its role from bare numbers. It compares application functionality against 1, 2 and 3, and reply queue type against 1 and 2, in the close logic and in the IsClient…/IsServer predicates. A reader cannot tell which number means requestor, provider or both, or which reply type is static and which is dynamic, without looking elsewhere. The same literals are repeated across the connection factory, the factory builder, the sessions and the event logging. I want these checks to read by meaning, with behaviour unchanged, so the role logic can be reviewed and kept consistent.

In this class, `close` logs one ServiceUnregistered entry per provided service name when functionality is 2 or 3. `IsClientTransactional` means functionality 1 with reply type 2. `IsClientNonTransactional` means 1 with reply type 1. The two client-server predicates use functionality 3 with reply type 1 or 2, and `IsServer` is functionality 2 on its own. Only the numbers say what these mean. Comments elsewhere in the code ("functionality 1 or 3", "reply queue type is 1") show the mapping is tribal knowledge. The connection factory repeats the same five predicates, adding only a log line to each, so the two copies can drift apart without anyone noticing.

I'll compare against the named values on `Application`: `FUNCTIONALITY_REQUESTOR`, `FUNCTIONALITY_PROVIDER` and `FUNCTIONALITY_BOTH` for the functionality numbers, and `Application.ReplyType.REPLY_TYPE_DYNAMIC` and `REPLY_TYPE_STATIC` for the reply types. From the transactional predicates, static corresponds to 2 and dynamic to 1. The alternative would be new helper methods such as `isProvider()` on `Application`. That changes the class's API and touches more than this cleanup needs. Plain named comparisons keep the structure of each predicate the same, so it is easy to check that nothing moved. The functionality values must stay ints, or at least stay comparable with `==`, for this to compile. The same applies to the reply-type values, and that needs a look when I define them. If they ever became objects, `==` would silently change meaning.

The same substitution has to happen in the connection factory, the factory builder, the sessions and `IFSAEventPI`. Service type literals should go through `BAIConstants` in the same pass: 1 becomes `REQUEST_REPLY_SERVICE`, and the type 2 that forces transacted mode becomes `FIRE_FORGET_SERVICE`. A test should pin the five predicates for every functionality/reply-type combination, checking that exactly the expected one is true. It should also check that `close` logs unregistrations only for provider and both.